The ticket number reset time on a kitchen display (TorraTix) record is typed as `InvoiceStatus`, which is an unrelated type, when it is really a time of day. Because of this, the entity, the insertion adapter and the edit dialog's picker all pass around a value that does not match what it means. The reset time should be a proper local time of day throughout. Storage and editing should keep working as they do now, including when no reset time is set.

Right now `TorraTixEntity` declares `ticketNumberResetTime` as `InvoiceStatus`, and so do its constructor, getter, setter and copy paths. The insertion adapter's three bind blocks read the value back as `InvoiceStatus`. They check it for null, and if it is present they turn it into `resetTimeText` through the converters before binding it. The edit dialog casts the form selection to `InvoiceStatus` before handing it to `showSelectionDialog`. The field holds a time of day, so the type is just wrong.

The fix is to retype the value as `org.threeten.bp.LocalTime` everywhere it appears. That covers the entity field and its accessors, the local variable in each of the adapter's three insert variants, and the cast in `EditDialogActions`. I stay with threeten rather than `java.time` because the entity already uses `org.threeten.bp.ZonedDateTime`, so the same library should be used for time types. In the adapter only the declared type and the import change. The null check and the formatting call stay as they are. However, the converter that produces `resetTimeText` probably takes the old type, so it needs a look and probably has to accept `LocalTime`, along with the matching reader on the query side.

On edge cases: the entity rejects a null reset time through `checkNotNullParameter`, but the adapter still handles null, and I keep that. Existing rows store text, so parsing has to accept whatever format is already written. A test should insert an entity with a known `LocalTime`, read it back, and check that it comes back equal. It should also check that the selection dialog receives and returns a `LocalTime`.